The shared helpers for the job tests live inside individual test files. The Social helpers (server reads, posting, following, opening a profile, reading rows, paging lists, picking tabs, confirming alerts, reading the last started activity) sit at the top of the profile jobs test, yet the feed and post tests use them too. The feed and post helpers are placed the same way. To find or change a helper, one has to know which test file happens to hold it, and each file carries imports only its helpers need. The shared test helpers should live in one obvious place, and behaviour should not change.

Right now the `internal object Social` is declared in the same file as `ProfileJobsTest`. It holds `srv` over the stub server's `Store`, the `JsonObject.s` and `id` extensions, `superToken`, `post`, `follow`, `profileOf`, `text`, `rows`, `row`, `pageTo`, `tab` for a `MyViewPagerAdapter` pager, `confirm` for the latest `AlertDialog`, and `started`. Other test files import from it, for example `com.dorromex.tanka.Social.id` and `Social.s` in the feed tests and `Social.srv` and `Social.text` in the post tests. The feed file keeps a `Feed` object in the same way, and the post file keeps a `Posts` object. So a helper's home depends on which issue first needed it, not on who uses it.

This is an organisational problem, not a bug. Everything is in one package, so it compiles. But the profile test file is cluttered with setup code, it imports `AlertDialog`, `ViewPager`, `BaseQuickAdapter`, `MyViewPagerAdapter`, `JsonObject`, `RuntimeEnvironment`, `ShadowAlertDialog` and `Store` only for the helper object, and anyone editing `Social` has to open a profile test to do it. I want one shared helpers file that holds these objects, with a doc comment saying they are shared by the job tests rather than tying them to one issue.

I am moving the object as it is, with no renaming or merging. `Feed` and `Social` both have functions named `tab`, `row` and `started`, with different signatures and meanings, and both have a `text(View, Int)`. Folding them into one object would force renames across every test that imports them. If I keep them as separate objects in the new file, the existing member imports, such as `com.dorromex.tanka.Social.text` and `com.dorromex.tanka.Feed.all`, keep resolving unchanged. The objects must stay `internal` and stay in package `com.dorromex.tanka`, or those imports break. Keeping the bodies identical keeps the waits in `pageTo`, including the `Driver.later(500)` and `Thread.sleep(500)` pair, exactly as they are, which matters for timing-sensitive tests.

After the move, this file still uses `Activity`, `Intent`, `View`, `TextView`, `RecyclerView`, `shadowOf` and `URL` in the test bodies, so those imports stay. The ones that only served the helper object go. The `Social.*` member imports already at the top keep working because they name the object by package, not by file. The same clean-up applies to the feed and post test files, which lose `Feed` and `Posts` and the imports only those objects used. The new file collects the combined imports, such as `Fragment`, `ClipPagerTitleView`, `Gson` and the activity classes.

One thing to check carefully is that no declaration ends up duplicated. If a copy of `Social` were left behind anywhere in the package, Kotlin would report a redeclaration. Another is that nothing in the profile tests depended on a private or file-level declaration next to the helpers. The parent/child result hand-off that `ProfileJobsTest` documents stays inside the class, so it is unaffected.

No new test is needed, since behaviour does not change. What pins this down is that the whole test source set compiles with the helpers in their new home and the feed, post and profile job tests pass as before. Any unresolved reference or leftover unused import from the move would show up there.